The test driver always pushes a fresh activity on every launch, whatever the intent flags say. The app's payment flows return to a screen that is already running, such as RedExtendActivity after the pay-success screen, using CLEAR_TOP with SINGLE_TOP or REORDER_TO_FRONT. In the driver, a second copy lands on top instead. The existing screen should come to the front, get the new intent through onNewIntent, and, with CLEAR_TOP, have everything above it closed, as on a device.

Today the launch path in AppDriver looks up the activity class and pauses and stops the current top if it isn't finishing. It then builds a new controller, pushes a new Entry and runs setup. Flags are never read. A screen that expects onNewIntent on its existing instance, for example to reload its list after the red packet payment, never gets it. The new red packet tests would assert against a blank new instance with the real one buried below. I'll add a check before the normal path. When both CLEAR_TOP and SINGLE_TOP are set, or REORDER_TO_FRONT is set, it scans the stack from the top for a non-finishing instance of the exact class. If none is found, the launch falls through to creating a new instance. CLEAR_TOP on its own is left alone, because Android recreates the target in that case rather than delivering a new intent.

If the match is already on top, I pause it, deliver newIntent and resume it. If it is lower down, I pause and stop the current top and lift the entry out of the stack. With CLEAR_TOP I also finish and destroy every entry above its old slot. Then I push it back on top and run newIntent, restart and resume. REORDER_TO_FRONT keeps the entries above. I pass a copy of the intent with the component set so the receiver sees the resolved target. A test should pin down the red packet flow: after the pay-success screen, RedExtendActivity is on top with its refreshed totals.